The captcha control can end up with its image and its session data out of step. When a fetched captcha image fails to decode, the old picture stays on screen while the new session data is already in place, so the user answers a captcha the server is no longer expecting. Also, the session data is written from the background fetch thread, while the UI thread reads it. A decode failure should show the error image, and session updates should take effect on the UI thread, in order after the image.

Today the fetch path runs off the UI thread. On success it calls setDataUriImage, which decodes there and posts only the finished bitmap, and then it calls setCaptchaSessionData directly on that background thread. The binding that reads the session data probably lives on the UI thread, so that write crosses threads with no ordering guarantee relative to the posted bitmap. When decoding throws, setDataUriImage only prints the stack trace. The previous captcha image stays up next to the newly set session data, which is a mismatch the user cannot see.

I'll post the setCaptchaSessionData call to the view's queue so it runs on the UI thread after the image post, keeping "image before session data" true in practice. The catch block will post img_error, matching what the null-result branch already shows. The companion QR-code control needs the same error-image fallback. A test should check that a malformed data URI results in img_error and that the session data only changes on the UI thread, after the image update.